The user-agent builder gets its Android context from a JSON decoding helper when it reads screen density and display size. The application class should be the one source of the app context. User-agent creation should not depend on an unrelated decoder class.

Right now UserAgent pulls the Android context through BaseJsonDecoder.getAppContext(), and it does so twice: once to read densityDpi and once to get the DisplayMetrics for widthPixels and heightPixels. A JSON decoder has no business owning the application context. Tying user-agent construction to it makes that class harder to move or change. The app's App class exposes getAppContext() on its Companion, so I'll read the resources from App.Companion.getAppContext() instead. I'll also swap the import from core.BaseJsonDecoder to com.vellator.instasave.main.App.

The values themselves don't change. Density and screen size still come from the same display metrics, and the screenSize concatenation stays as it is. I need to check that App's context is set up before any UserAgent is built, since it may be created early. Other callers of BaseJsonDecoder.getAppContext() probably need the same switch. A test should check that densityDpi and the screen dimensions in the generated user agent match the device's display metrics.